In UserInfoModifyTask, modifyUserInfo takes a parameter named okey, and its doc comment has to explain that this value is really the account uid used in the per-account "already modified" preference key. The parameter name should say what the value is, so callers and readers don't have to decode it.

Today modifyUserInfo stores the account and the callback. It then starts a thread running UserInfoModifyRunnable, passing it okey along with modifyName and modifyNick. The only thing that tells a reader okey is a uid is the doc comment, and the comment exists only to make up for the unclear name. I will rename the parameter to uid and shorten the comment so it says uid is the per-account part of the preference key. This fits the broader pass of name cleanups going on alongside, such as pendingSteps and tempFile.

This is a rename only. The value still goes to UserInfoModifyRunnable in the same argument position, so nothing about behavior changes. Callers are unaffected because Java parameter names are not part of the call signature. The matching field or constructor parameter inside UserInfoModifyRunnable probably has a similar unclear name and is worth checking. There is nothing new for a test to pin down beyond the build compiling and existing behavior staying as it is.